The generated FFI converters, including the one for DkgStatus, do not build cleanly and are inconsistent with each other. The DkgStatus converter calls `FfiConverter.super` for its default lift/lower methods even though it implements `FfiConverterRustBuffer`. It also reports bad states through a class with an unclear name, `s81`, while sibling converters use differently named reporter methods for the same situations. All converters should compile, delegate through the interface they actually implement, and report unmatched variants and bad tags the same way.

Today `FfiConverterTypeDkgStatus` declares `FfiConverterRustBuffer` as its interface, but `liftFromRustBuffer` and `lowerIntoRustBuffer` delegate via `FfiConverter.super`. Java only allows `X.super` to name a direct superinterface of the class, so this probably does not compile. I will point both calls at `FfiConverterRustBuffer.super`. That interface most likely inherits or overrides the defaults, so whatever default it resolves to still runs. The same mistake appears in the Nip55 converters, `StorageRead` and `UnreadableShareRemoval`, so I will fix it everywhere rather than only here.

The second problem is the reporting calls. This file imports `unnamed.s81` and calls `s81.n()` when an unknown subclass appears in `allocationSize` and `write`. It calls `s81.h(...)` for an unknown tag in `read`. Elsewhere the same cases go through `IllegalStateReporter` under several names: `reportUnmatched`, `unmatchedBranch`, `illegalState` and `reportWithCause`. I will settle on one vocabulary. That is `noWhenBranchMatched` for an unmatched variant, `report` for a bad tag with a message, and `failWithCause` where the enum converters catch `IndexOutOfBoundsException`. I could alias the old names instead, but that keeps the confusion alive, so I will rename every call site. `IllegalStateReporter` itself needs checking to confirm it exposes exactly these three methods.

Behaviour around the calls stays the same. An unmatched value still sizes to 0 and writes no tag. The default branch of `read` still returns null if the reporter returns. Tag 5 still reads a `Failed` carrying a string reason. Tests should cover that the module compiles, and that every `DkgStatus` variant round-trips through lower and lift. They should also check that `Failed` sizes to 4 plus the string size, and that an out-of-range tag reaches the reporter with the "invalid enum value" message.